When a meeting asks the room for more than one customized consent at once, such as the AI Companion notice and the transcript notice, the combined consent dialog should list every pending consent, and pressing its agree button should record agreement to all of them together. Today only the single-consent path is covered: one consent shown, agreed, and the dialog gone. Nothing checks the case where two consents arrive together under the newer meeting UI on a tablet-sized screen. A regression there could leave the room agreed to only one of them without anyone noticing.

An existing test in this class handles one consent. It asks for a recording consent, agrees, then asserts that the room's agreed consents are exactly that one and that the fragment with TAG is gone. What nobody pins down is the combined case the dialog is named for. In that case two consent types are pending at once, and the dialog has to show both and forward agreement for each. I want a test that asks for the AI_COMPANION and TRANSCRIPT consent types one after the other and then idles. It finds the CombinedCustomizeConsentDialogFragment by TAG on the meeting's fragment manager and checks that the transcript's title text, "This meeting is transcribed", is present in its view. It clicks R.id.agree, and asserts that the agreed consents equal both type values.

I compare the agreed consents as sets because the order in which the dialog reports its consents is probably not something worth fixing in a test. I run the test at a tablet-sized landscape qualifier with new UI turned on through room.meetings().setUseNewUi(true), since that is where this dialog now matters. Native graphics mode lets me save a picture of the dialog via Pictures.save, so the layout of two stacked consents can be reviewed by eye. Starting the meeting goes through InMeeting.home(), MeetNowHelper.meetNow2 and InMeeting.meetingScreen. The text lookup reuses PhoneScreens.findText rather than a new helper.

The new imports needed are Config, GraphicsMode, PTActivity and Pictures. I still need to confirm that the second askConsent call merges into the already-open dialog rather than replacing it. Otherwise finding by TAG could return a dialog that holds only the transcript, which the set assertion would then catch.